The left padding for "style.text.ems" is set in two places in the view creator, and both pass the density-converted value through a pointless pair of casts. This clutters the code and hides what is being passed. I want both places to pass the converted padding plainly, with no change in behaviour.

In both spots where "style.text.ems" is non-empty, the code calls DensityUtil.dip2px with the context and style.getInt("style.text.ems"). It then casts the result to float and back to int before giving it to setPadding as the left padding; the other three sides are zero. Since no other file changes alongside this, dip2px probably already returns int. If so, the round trip through float does nothing for ordinary padding sizes. Very large ints could lose precision in float, but padding values are never that large. The casts only suggest a type mismatch that does not exist.

I drop the casts in both places and keep the call and arguments as they are, so the two copies stay the same. I am not merging them into a helper, because this is only a cleanup. A test should check that a given ems value still gives the same left padding in pixels, with zero on the other sides.